Comments in the debit card enrollment activity still start with work-tracking prefixes such as "issue 76 (session 55, loyalty):". These prefixes record bookkeeping that means nothing to someone reading the code, and they add noise. Drop them so each comment reads as a plain description of the behaviour. The text that explains the enrollment flow should stay as it is.

DebitCardTokenizationEnrollmentActivity has two comment blocks that begin with the prefix "issue 76 (session 55, loyalty):". One sits above the AccountOptIn.OptInResult branch and covers pull versus push links. The other sits above onEnrollmentResult and covers how the result screen's ends close the enrollment or hand the result to checkout. The prefix names a tracking session, not anything in the code, so it ages badly and distracts the reader. I want to delete only the prefix and keep the rest of each sentence. The pointers to EnrollmentFragment, SolnoToFragment, "enrollmentData", ARG_DCT_ENROLLMENT_RESULT and pendingRequest are useful, so they stay.

I am not rewording or moving the comments, only trimming them. No code changes, so behaviour stays the same and no test applies. A compile is enough. The same cleanup is going through other files, such as the view model factories and the import markers, so it is probably worth searching the project for any remaining "issue N (session" markers.